Screens in the app mark their event-bus handlers with an `@EventHandler` annotation, and the import path differs from screen to screen. The order page and the other screens should use the project's Otto event bus, so handlers like location updates and page changes are delivered consistently.

In OrderPageFragment, onLocationEvent and onPageChange are annotated with `@EventHandler` imported from lib.eventbus.annotations. Other screens import the same annotation from different places: app.bus.core, app.bus.annotations and app.eventbus.annotation. The app is moving to Otto, so these handlers need Otto's `@Subscribe` to be found when the bus delivers LocationEvent and CountEvent. I am only swapping the import and the two annotations. The method names and bodies stay as they are, since Otto matches a subscriber by the single parameter type, not by method name.

Both methods are public and take one argument, which is what Otto requires. The same swap happens in WelcomeActivity, SignInWithDordeLinActivity, CategoriesFiltersActivity, CheckPinTransferActivity and probably other files. The register and unregister calls, probably made through EventBusUtils, still need checking to confirm they go to the Otto bus. A test should post a LocationEvent and a CountEvent to the registered fragment and check that each handler runs.